Our logging and toString code wraps values in String.valueOf() when it concatenates them into strings. This is redundant and makes the messages harder to read. Clean these expressions up across the codebase so they read naturally, and keep the text each one produces the same.

In PooledLdapAdaptor, the catch block in run prints "PooledLdapAdaptor.run failed." with String.valueOf(e) appended, and toString wraps getPort() in String.valueOf while building the connection-pool description. Java string concatenation already converts any operand by the same rules: a null reference becomes "null", an object becomes its toString(), a primitive int becomes its decimal text. So dropping the wrapper changes nothing in the output. Concatenation is the simplest form. It avoids building a StringBuilder by hand, and String.format would be needless for a message this small.

The one edge case is null. An exception reference in a catch is never null, and the port is a primitive, so neither case comes up. The same cleanup goes into LdapAuthManager, LdapInfoManager, DbcmPooledAdaptor, DataStoreTableModel and SvfPdfException, and other spots probably need a look as well. A test should check that toString still yields "PooledLdapAdaptor-ConnectionPool(host,port,base,appID,********)" with the port as plain digits.